The Robolectric AppLauncher test starts the test server inside its single run test method. Server setup belongs to the class's fixture, not to one test body, so that any test added to the class finds the server running and setup failures show up as fixture errors rather than test failures.

Right now run() calls TestServer.start() as its first statement, then loads the activity class named by the app.activity system property (falling back to MainActivity), builds it with Robolectric, and settles. Because the server start lives inside the test body, it is tied to that one method: any other test in AppLauncher would not get a server, and a start failure is reported as a failure of run() itself instead of a setup problem. I want the server brought up once per class, before any test runs.

JUnit 4's @BeforeClass fits that: a public static method that calls TestServer.start() and declares throws Exception. I prefer this over @Before, because @Before would call start() before every test, and I have not checked whether starting an already-running server is harmless. Nothing else in run() changes. A test should confirm that run() still launches the activity against a server that is already up.